When the TV wall screen opens, the list of walls does not come up as it should. It looks like nothing gets bound to the horizontal wall list, and actions that need the device login are missing it. Opening the screen should show the walls fetched for the device currently in use, and later calls should carry that device's login. Users need to see and pick walls straight away.

In the fragment's setup, sceneDetailInfoBean and playerWrapper are created, then getWallList() fills tvWallInfoBeansList, and the horizontal list binding.ftvwsHsvTvwallList gets wallListViewAdapter before showWallDefault(0). Nothing in this setup builds wallListViewAdapter or sets loginValue. So the list probably gets a null or stale adapter, and wall and scene requests that use loginValue probably go out without a valid handle. I fix both where the rest of the state is built. I take loginValue from DeviceManager.getInstance().getUsingDevice().getLoginHandle() before getWallList(), since that call likely needs the handle. I build WallListViewAdapter from getActivity() and tvWallInfoBeansList right after getWallList() and before setAdapter, so it wraps the list getWallList() just filled.

One open point: if getWallList() fills the list asynchronously, the adapter still holds the same list object, but the callback must tell it the data changed, and I should check that. I also still need to check what getUsingDevice() returns when no device is selected. A test should open the fragment with a device in use and check that the adapter is set, that the list shows the walls, and that showWallDefault(0) returns early when there are no walls.